The branding screen misbehaves around its lifecycle. It reads the university and youth-leader data from the local database but never releases the cursors. It keeps receiving location updates after the screen is destroyed. It can try to show its alert dialog while the activity is already finishing, which can crash the app. The university rows are also read into one shared model object, so the per-university data can come out wrong. The screen should read each row correctly, release what it holds, and close cleanly.

In the setup code, one `UniversityResponseModel1` is created before the cursor loop over `dbHelper.getUniversityData()`. Every pass of the do/while then overwrites its id, name, zone and the other fields. Wherever that object is kept, it probably ends up holding only the last row, and anything stored from it would all point at the same instance. The fix is to create a fresh model on each pass. I don't want to copy values out of one reused object instead, because that is the same mistake waiting to happen again.

Neither `cursor` nor `cursor2` is ever closed, so each visit to this screen leaks two database cursors. I will close each one right after its loop, inside the block that already guards it, so a null result is not touched and an empty one is still closed. The alert builder calls `alert.show()` unconditionally. If a callback reaches it after the user has left the screen, showing a dialog on a finishing activity throws. Guarding with `isFinishing()` is enough here. The activity also implements `LocationListener` and registers with `mLocationManager`, but nothing unregisters it. I will add an `onDestroy` that calls `removeUpdates(this)` when the manager is non-null, and then calls super. I won't use `onPause` for this, because that would change when location is captured while the screen is open.

The participation and main screens have the same patterns, and they need the same treatment so they stay consistent. A test should drive the activity through its controller to destroy. Through the shadowed `LocationManager`, it should check that no listener from the activity remains registered. The existing submission assertions should still pass.